Creating a decision builder relatable object always overwrites its repository key with the id plus "/Decision". That discards any key already carried by the ID. It also doubles the suffix when the id already ends with it, and breaks on an ID with no id. The constructor should behave like getRepositoryKey: keep an existing key, and add the suffix only when it is missing.

Right now the constructor calls super(sid, id) and then unconditionally sets _reposKey to id.getId() + "/" + "Decision". So any key the superclass picked up from the ID is replaced. An id that already ends in "/Decision" gets the suffix twice. And if there is no id, we build a key from a null id value, or fail calling getId on a null id. The comment even admits that this differs from getRepositoryKey, which adds the suffix only when it is missing. That mismatch is the bug: keys computed here and keys computed later through getRepositoryKey can disagree.

I'd rather delegate to getRepositoryKey(sid, id.getId()) than duplicate its suffix check inline, so the rule lives in one place. I'll guard the call so it only runs when _reposKey is still null and _id is non-null. That keeps a preset key and leaves an ID-less object without one. Tests should check that "A1" yields "A1/Decision", that "A1/Decision" is unchanged, that a preset key survives, and that a missing id yields a null key.